The hand-maintained view binding classes, including the group voice message row binding, depend on an in-house `viewbinding` package: `ViewBinding` and a `ChildViewFinder` helper. Jetpack's androidx.viewbinding library offers the same contract. Keeping a private copy alongside it means two competing `ViewBinding` interfaces and duplicated lookup code. These classes should use the standard androidx.viewbinding API. Behaviour must not change: binding still fails when any required child view is missing, and the view it reports stays the same.

In this class, `bind` looks up each child by id inside one labeled `missingId` block and breaks out on the first null. The ids are timestamp, voiceContainer, voiceCounter, voiceStateIcon and wave. Every lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`, and the class implements `viewbinding.ViewBinding`. The need here is migration, not a bug. The androidx library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so our copies are redundant.

The replacement takes its arguments in the reverse order, `(rootView, id)`. Every call site must be swapped, not just renamed. A missed swap would not compile, because in Java an int will not convert to `View`. The labeled block stays as it is, including wave, which is required but not stored as a field. The check order stays too, so the reported missing id does not change. Adding an adapter that keeps the old argument order is possible, but it would keep the private package alive, which defeats the purpose.

The same conversion has to happen in the other binding classes that change with this one. In one of them, ids also come from `R.ViewIds`, and they should move to `R.id` at the same time. Someone still needs to check whether anything else imports the old `viewbinding` package before it can be deleted, and the androidx dependency must be on the classpath. A test should bind a layout that is missing a required view, such as wave, and assert that it throws and names that id. It should also confirm that a complete layout binds and fills every field.